In the message provider that shows a look-at-user message, the language lookup uses throwaway names like `n` and `e`, plus a needless temporary, so it is hard to tell what each variable holds. The code should read clearly, with exactly the same behaviour.

Right now the code picks a JSON key from the stored language. If it matches `Constant.arr_language[1]` the key is "zh". If it matches `arr_language[2]` the key is "cht". Otherwise it is "en". The result of `jsonObject.getString` goes into a local named `string` and then onto `i_lu_text`. The names `n`, `e` and `cht` hide what they mean: `e` is the Simplified Chinese value and `n` is the chosen key. I will rename them to `languageKey`, `simplifiedChinese` and `traditionalChinese` and pass the lookup straight to `setText`. This is the same cleanup being done on similar names elsewhere.

I will keep the branch structure as it is, including the redundant else that sets "en" again, so the order of comparisons and the fallback stay exactly the same. The existing comment still holds, including that a missing key makes `getString` return null, which then goes to `setText`. A test should confirm that each of the three language values, plus an unknown one, shows the same text as before.